The test helper that waits for the app's looper and background work always gives up after a fixed 10 seconds. Tests need to choose how long to wait for each condition, so that slow network or image screens get enough time and quick checks fail fast.

Right now Screen.runUntil takes only a BooleanSupplier. It runs the main looper and real time until the condition holds, and returns false once System.currentTimeMillis() passes a deadline fixed at 10_000 ms after the start. Every caller gets that same budget whether it is waiting on a MockWebServer response, image loading or a simple layout pass. I want the caller to pass the limit, so I'm making the signature runUntil(long millis, BooleanSupplier condition) and computing the deadline from millis. The loop, the return value and the comparison against end stay as they are.

I considered keeping the one-argument form as an overload that defaults to 10 s. I'd rather have each test state its wait plainly, so every call site has to change. The new placeholder-wait tests in ScreensTest and ApiScreensTest pass 10_000 explicitly. A test should pin down that a condition already true returns true at once, and that a condition that never holds returns false once the given time runs out.